The toast helpers in AndroidUtil each build a custom TextView, but the local holding it is named `tt`. The name says nothing about what it holds, and it sits right next to the Toast local `t`, so the two are easy to confuse when reading or editing these methods. Please give that view variable a descriptive name in all three toast helpers: the bottom toast, the centred toast, and the state-based toast. Behaviour must not change. Text, size, colour, background, gravity, offset and duration should all stay exactly as they are.

Right now showToast, showToastAtCenter and the showToast overload that takes an int state each create a Toast `t` and a TextView `tt`. They set the view's text, a 20.0f text size, black text and the toast_bg background, then pass it to `t.setView`. After that the methods differ in gravity and duration, and the third also switches on state. The first uses Gravity.BOTTOM with a 30 offset and a short duration. The second uses Gravity.CENTER with the same offset. The third uses BOTTOM and then switches on state. Having `t` and `tt` side by side is the readability problem: a slip like `t.setText` or `tt.setGravity` is easy to make and hard to spot.

I'm going to rename `tt` to `textView` in all three methods. It is a purely local rename, so nothing outside the methods can be affected. The repeated construction block does suggest pulling the view setup into a shared private helper. That is a larger structural change, though, and the request here is only about clarity. I'll keep each method self-contained and leave the Toast local `t` as it is. I also won't touch the existing comments, including the one saying that states other than 0 or 1 build the toast but never show it. That behaviour is outside this request.

Because only the name changes, the compiled behaviour should be identical. The edge cases to check are that the null guard on `str` still wraps everything, and that every use of the old name, ending with the `setView` call, is updated so each method still compiles. A test, if one exists, would only need to confirm that each helper still shows a toast with the same text and gravity as before. Nothing new needs pinning down.